When a FormType is passed between screens through a Parcel, several fields are lost and come back as defaults: FTypeID, FTypeName, FItemID, FInterID, the add/edit/delete/audit/view rights, and isSY. Screens that get a form type this way lose its identity, its permissions and its isSY value. All of these should survive parcelling. isAddButton and check can stay transient.

Today writeToParcel writes a fixed set of fields ending with FPriceType, and the Parcel constructor reads them back in the same order. The constructor's comment even says that FTypeID, FTypeName, FItemID, FInterID, the right fields and isSY are left out. Any FormType sent through an Intent or Bundle therefore arrives with null names and IDs, zero rights and a default isSY. Permission checks or ID lookups on the receiving side probably then act wrongly. The class is also Serializable, but the Parcelable path is the one that drops data.

I'll add the missing fields to the end of both the write and the read, in exactly the same order, so the existing sequence stays untouched. FTypeID, FTypeName and ViewRight are strings. FInterID, AddFRight, EditFRight, DelRight, AuditRight and isSY are ints. FItemID is a boxed Long that can be null, so writeLong would fail on null. I'll use writeValue and readValue with Long's class loader to keep null intact. isAddButton and check remain UI state, and I'll change the comment to name only those two. Nothing else needs to change. A test should parcel a FormType with every field set, including a null FItemID and a non-null one, unmarshal it, and check each value survives. That also catches any mismatch in order or type between the write and the read.